The account tests reset the process-wide AccountManager singleton by hand with raw java.lang.reflect calls. The other job tests do the same reset with Robolectric's reflection helper. This one setUp should use the same idiom, so the test setup reads consistently and carries less boilerplate.

Right now setUp in AccountJobsTest gets the private static "instance" field of AccountManager, calls setAccessible(true) and sets it to null. The singleton is process-wide, but each test gets a fresh Application, so the reset is needed. Otherwise a manager built against an earlier Application would leak into the next test. The reset is correct as it stands, but it spends three lines on what ReflectionHelpers.setStaticField does in one. The widget tests already reset singletons through the shared support class's forgetSingletons.

I'll replace the block with ReflectionHelpers.setStaticField(AccountManager.class, "instance", null) and add the org.robolectric.util.ReflectionHelpers import. The behaviour stays the same. The field name is still a string, so renaming the field would still fail only at runtime.

I could route it through the shared support class's forgetSingletons instead. I'd need to confirm that it finds a field called "instance" and not only "sInstance", so I'll keep the direct call. The existing account tests passing is enough to confirm the reset still works.